The phone and TV series rows each have their own item-content class, and the two are almost line-for-line copies. The only differences are which card is drawn, its width, and the composable slot key. Any fix to how items are added or how clicks are remembered has to be made twice. Please fold the phone row into the shared TV logic while keeping both rows looking and behaving exactly as they do today.

SeriesListCallback and ListContentBuilder both hold a list, an onClick PlayerRef and a byte tag. As a PlayerRef, each adds list.size() items to the LazyListScope through a ComposableSlot. As a QuadFunction, each looks up the Series at the index and remembers a click lambda keyed on changed(series) and changedInstance(onClick), then draws a card. The phone class draws MediaComposables.SeriesCard at width 220 under slot key -716093117. The TV class draws SeriesComposablesKt.SeriesItem at width 280 under key -1935426510. The tag field already exists in both, so I can use it to choose between the two. Tag 0 means phone, and everything else keeps today's TV behaviour.

I make ListContentBuilder non-final and branch on tag for both the slot key and the card. SeriesListCallback becomes a thin subclass that only calls super. I keep the subclass instead of pointing callers at ListContentBuilder directly, so existing construction sites don't need to change, though I should still check those sites and the tag values they pass. Whoever builds the phone row has to pass 0, and the TV row must not pass 0. The invoke methods stay final in the base. The slot keys should stay the same per row so the composition's group identity does not change. A test should check that tag 0 produces SeriesCard at 220 with key -716093117, that tag 1 produces SeriesItem at 280 with key -1935426510, and that a click passes the right series to onClick.